In CommonWebViewFragment's file-chooser result handling, the same block that cancels a pending upload appears three times. It hands null to mUploadMsg and mUploadMsg5Plus and then clears both fields, once for a null uri, once in the catch after an exception, and once for RESULT_CANCELED. CommonWebViewActivity has the same copies. Because the copies can drift apart, a web page could be left with a file chooser that never gets an answer. I want one shared path for "no file chosen" in each class, with exactly the same behavior as today.

Right now the activity-result handling in the fragment repeats the same steps in three places. They run when the resolved uri is null, when the callback throws and the catch runs, and when the result code is Activity.RESULT_CANCELED. In each case it calls onReceiveValue(null) on whichever of mUploadMsg and mUploadMsg5Plus is non-null, then sets both to null. Both callbacks must always be answered and then dropped, so having the logic written out three times is the real risk: an edit to one copy could easily miss the others.

I'll move those steps into a private method, answerFileChooserWithNull, and call it from all three places. I'm choosing a plain helper over reshaping the branching, for example folding the null-uri case into the exception path, because each caller keeps its current control flow and the change is purely mechanical. The order stays the same: answer first, then clear. That matters because nulling first would drop a callback without ever answering it. The RESULT_CANCELED caller keeps its empty try/catch, and the outer `mUploadMsg != null || mUploadMsg5Plus != null` check stays as it is.

CommonWebViewActivity has the same three copies, so it gets its own identical private helper. The two classes don't share a base class, so a shared method isn't a clean option there. A test should check that after a cancel, a null uri, or an exception, each callback that was set receives null exactly once and both fields end up null. It should also check that the success path still sends the uri and not null.